The static MD5 helper in MetadataManager has an opaque name, getMD5Hash2, whose "2" says nothing about what it returns. It should have a name that says it yields the hex-encoded MD5 digest. That makes call sites readable and tells the helper apart from the instance wrapper getMD5Hash.

Right now getMD5Hash simply delegates to the static getMD5Hash2. The static helper builds a 32-capacity StringBuffer of the MD5 digest. Its doc comment says that if MD5 is unavailable it prints the stack trace and returns an empty string. The query-id loop also calls the static helper directly to build the "#q" individual id. The "2" suffix reads like a leftover duplicate and hides that the output is a hex string. I'm renaming the method to md5Hex rather than merging it into getMD5Hash. The instance method belongs to the MetadataService-implementing class and probably has to stay, while the static form is what the loop needs.

Behaviour must not change. I'm only renaming the method and updating both call sites in this file. Because getMD5Hash2 is public static, other code in the project may call it, and I still need to search for those callers. A test should confirm that md5Hex and getMD5Hash return the same 32-character hex string for a known input, and that query ids stay the same for the same query text.